The playlist detail page lists its songs as bare titles that can only be tapped to play. Each song should show its artist and mark whether it is the song now playing. It should have a drag handle, and where the playlist can be edited it should be removable. Without this the page lags behind the rest of the app.

The playlist page is moving to the richer song rows (SongRowContent). Those rows read the player's state through a field named trackStates on PlayerViewModel. Today PlayerViewModel exposes only currentState, the MutableStateFlow of PlaybackState2. Each row's flow wraps whatever state flow it is handed and compares state.currentSong's id with the row's track, and it reports playing only when that song is current and isPlaying is true. So the rows need trackStates to exist and to carry the same state.

I could keep a second flow in step with currentState, but that adds two sources that might drift. Instead I make trackStates the same object as currentState. That keeps one source of truth, and every update to currentState reaches the rows with nothing more to keep in sync. One edge case: while no song is loaded, currentSong is null and no row should be marked. A test should confirm that setting currentState to a song's state marks exactly that row as current, and marks it playing only when isPlaying is true.